The search screen no longer fits the rest of the app. The city selector already sends users back to it with a `SearchEntrance` value such as TEXT, and the other POI lists have moved to the shared POI search adapter. The search screen still expects the old search-mode argument and the old adapter. Switching tabs only moves focus: the search type, input view and hint do not follow the tab. The up arrow never appears in the toolbar either. The screen should open correctly for each entrance, update fully when the tab changes, and show the up arrow.

Today `SearchFragment` reads `navArgs.mode` and branches on `SearchMode`. EditMode fills the keyword field and focuses it. ShowSuggestions selects tab 1. CitySearchPoiMode selects tab 2. SubCitySearchPoiMode jumps straight to the city selector. The city selector side already navigates back with `SubCitySelectorToSearchDirections(SearchEntrance.TEXT, searchWord)`, so the argument the fragment reads has to become `navArgs.to` of type `SearchEntrance`. I map the entrances as follows: TEXT and TBTMODE go to the keyword path, ADDRESS to tab 1, COORDINATE to tab 2, and CITY to the selector. The existing comment still holds. Selecting a tab in that `when` fires the tab listener the same way a tap does. The keyword path calls `focusSearchField(0)` directly.

The tab listener only sets `viewModel.selectedTab` and calls `focusSearchField`. Nothing changes the search type, which input view is visible, or the hint, so a tab switch leaves the screen half updated. I want that work in its own tab-selected handler that takes the fragment, like `SearchResultClickListener(this)` and `SearchTabIndexObserver(this)` already do. The index-and-focus part moves into a small `setSearchTab(tab)` on the fragment so the handler can call it. I could grow the inline lambda instead, but then this file keeps collecting tab logic while its siblings live in helper classes. The cost is that the helper has to reach into the fragment. So `viewModel`, `searchAdapter`, `searchPoi()` and `hideKeyboard()` lose `private`, as similar fields did in the other fragments. I also add `refreshUi()`, which reruns the keyword search so results follow a newly chosen city or search type. It searches only when the keyword field is not blank, which avoids firing an empty query.

The listener passes `binding.tabs.getTabAt(it)` to the handler. That call can return null, so the handler has to accept a nullable tab and do nothing harmful with it. The saved-state result is read as `getLiveData<Any>("result")`. I'm narrowing it to `Int`, since it carries a tab index. I still need to check that `SearchTabIndexObserver` is an `Observer<Int>` and that whoever sets "result" actually puts an Int there.

The missing up arrow comes from `activity?.actionBar`, the framework action bar. Under an AppCompat activity that is probably null, so the call silently does nothing. I switch to `(activity as? AppCompatActivity)?.supportActionBar`, the same fix `GattServicesActivity` is getting. The safe cast keeps it a no-op if the host is not an AppCompat activity.

Several other things have to move with this. The import of `CitySearchViewModel` goes to `app.search`, and `SearchAdapter` is replaced by `PoiSearchAdapter`, built with the same context and click listener. Other screens switch from `setItems` to `submitList`, so `SearchResultsObserver` and anything else feeding this adapter needs a look. The navigation graph must declare the `to` argument as `SearchEntrance`. Every caller that still passes the old mode must be updated, and the new tab handler must exist with the behaviour the comment describes.

A test should open the fragment once per `SearchEntrance` value. For TEXT and TBTMODE it should check that the search word lands in the keyword field and that field has focus. For ADDRESS it should check tab 1 is selected, for COORDINATE tab 2 with focus on latitude, and for CITY a navigation to the city selector. It should check that a tab change updates `selectedTab` and focus. It should post an Int to "result" and confirm the observer fires. It should check that `refreshUi()` searches only with a non-blank keyword, and that the up arrow shows.